The Loss screen starts its media-category load from Java. Today that work is a top-level suspend function, and Java cannot hand it to a coroutine launcher as a block. The load should be something Loss can construct and launch directly, like the other screens' background jobs.

Right now LoadMediaCategories is a top-level suspend function taking a CoroutineScope and the Loss context. It runs FileListLoader in an async, groups the results into videos, images and audios, and then switches to Dispatchers.Main to call CategoryListUpdater. From Java, a launch call wants a suspend (CoroutineScope) -> Unit object, and a bare suspend function is not one. So I am turning it into a class that implements that function type and overrides invoke(scope). The body stays as it is. The constructor also takes a Continuation<*>? so it matches the argument list Loss passes. That argument goes unused, and I note that in a doc comment.

The same reshaping applies to the consent-package jobs: RepeatingProgressLoop, ScanInstalledApps, ItemPollingLoop, ScanJunkCategories and CacheCleanupJob. Keeping them all on one shape means each caller builds its job the same way. The call site in Loss probably still needs a look to confirm it constructs and launches the object. A test should check that invoking the object still calls CategoryListUpdater on Main with the three grouped lists.